The home screen's address method and the catalog's excluded-item update use parameter names that don't say what the values are: `address2` is really the details line under the address, and `type`/`id` are really an item id and a category id. Rename them so callers and readers aren't misled.

In `HomeView`, `showAddress` takes `address2`, and `HomeFragment` uses it as the text of `binding.addressDetails`. It also uses it to decide the layout: when the value is empty, the address view takes the full width and the details are hidden. The delivery time appears only when this value is non-empty. So `details` is the accurate name. The same confusion exists in `CatalogView.updateExcludedItem`, where `type` and `id` are probably an item id and a category id. I'll call them `itemId` and `categoryId`. The call to `catalogAdapter` probably needs a look to confirm that order.

This is a rename only, so behaviour must not change. Each interface, its ViewState command forwarder, and `HomeFragment` have to agree. The fragment's comments mention `address2` and need updating too. Named-argument call sites in presenters probably exist and will fail to compile until they are renamed. The positional ones keep working. No new test is needed beyond the existing behaviour: an empty details value still hides the details, and `isEmpty` still shows the pin icon.